Flag reads in the ads code go through several different settings entry points: AdsSettings.get().read, getFlags(), getInstance().getFlagValue and getConfig().get. They should all use one shared flag accessor. That keeps behavior consistent and makes flag lookups easy to find and maintain.

In ooO0oo0o, the impression-URL path checks the flag oO00OOoo.o0OO0 through AdsSettings.get().read before it walks the list. That list is cast to EC, and the cast throws if it is anything else. Other classes reach flags through yet other entry points. This file should switch to the shared accessor that the surrounding code is moving to. I replace the import and call AdsFlags.getInstance().get with the same key. The key stays in oO00OOoo, so the lookup is the same, and the Boolean cast and the isEmpty and OooOO0O null guards stay as they are.

An alternative is to keep the old AdsSettings wrapper and delegate it. That leaves two ways to read flags, so I move every caller over instead. ooO0oO00 and O0000000 get the same edit. Whether any code still references AdsSettings needs a look before it can go. A test should confirm that with the flag off the EC iteration is skipped, and with it on the URLs are processed as before.